When a single glyph is already wider than the wrap width, the line-break search returns the index it started from, so wrapping makes no progress and that text can never be laid out. Each such glyph should get a line of its own. Separately, measuring text with no lines should not give a negative height.

The line-break search walks from `text` toward `str.length()`. When the width is reached, it falls back to `lastWhiteSpace` if it has one, or else stops at the overflowing char. If that char is the very first one, the returned index equals the starting index. The comment even says the text is returned unchanged. A caller that wraps by repeatedly asking for the next break then probably never advances. I will remember the starting index in `begin`. If there is no whitespace fallback and `text == begin`, I step one past it, so the oversized glyph becomes its own line. The whitespace fallback keeps priority, and breaks at later positions still stop before the overflowing char. I would rather fix this inside the search than in every caller.

In the dimension code, `( numLines - 1 ) * lineSpace` turns negative when `numLines` is 0, which is probably what empty text gives, so I clamp it with `Math.max` at 0. Tests should cover a glyph wider than maxWidth at the start, several such glyphs in a row, and the height for zero, one and three lines. The comment's example of 52 should still hold.